The aqueduct flow overlay can try to draw an injector fluid sprite even when the snapshot's raw fluid id has no entry in the client's fluid registry. An unknown id should give no overlay sprite, the same as a missing fluid.

Right now, in AqueductFlowOverlaySpriteSampler, I look up the snapshot's raw id with BuiltInRegistries.FLUID.byId. I return null only when that lookup gives null. But an id with no entry resolves to the registry's default, which is the empty fluid. So the null check probably never catches a bad id. The code then goes on to sample a sprite for Fluids.EMPTY, which is not a meaningful injector fluid and likely yields a blank or bogus texture.

The fix is to treat Fluids.EMPTY like null and return null early. I'm keeping the null check as a cheap guard. I'm not adding a bounds check on the raw id. Comparing against the empty fluid covers both an out-of-range id and a deliberately empty injector. I'll also update the comment so it explains the default-value behaviour. A test should confirm that an unknown raw id and the empty fluid's own id both return null, and that a real fluid id still reaches sprite sampling.